The explore screen gets stuck or misbehaves when loading goes wrong. If the banner or works request fails, or its response can't be parsed, the wait dialog stays up and the pull-to-refresh or load-more spinner never stops. The errors are swallowed silently, and a failed load-more still advances the page counter, so the next attempt skips a page. The banner auto-scroller can crash when there are no images, and it stacks extra timers each time it restarts. Tapping an ad with no action set also throws. All of these failures should leave the screen usable and tell the user loading failed.

Right now the banner and works callbacks in ExploreFragment each have an empty catch block around response parsing, and their onFail handlers only log and toast. The banner path never calls dialogView.dimissWaitDialog() when it fails. The works path only stops the list spinner on the success branch, where it checks isrefresh for 1 or 2 and calls mAdapterView.stopRefresh() or stopLoadMore(), then clears finishRefresh or finishLoad. So a bad response or network error leaves the wait dialog or the XListView spinner running, and the finish flags stay set. That probably blocks further refresh or load-more attempts too.

Rather than copy that isrefresh block into three places, I'll pull it into a private stopListLoading() helper. I'll call it from the success path, the works catch and the works onFail. The banner catch and onFail both need to dismiss the wait dialog. Both catches should also log the exception with a short label and show a generic "数据加载失败" toast, so parse errors are visible instead of vanishing.

Paging is the subtler part. The caller increments page before calling getMediaLast(page, rows), so a failed load-more leaves the field pointing past data we never got. In the failure paths I'll roll ExploreFragment.this.page back to page - 1, but only when page > 1 and the field still equals the requested page. Comparing against the parameter guards against a refresh that already reset the field to 1 while this request was in flight. The page > 1 check keeps the counter from going to zero on a failed first load.

The banner carousel has two problems. First, startAd() creates a new single-thread scheduled executor each time without stopping the old one. If it runs again, for example after a second banner load, the old executor keeps firing ScrollTask alongside the new one. Shutting down any existing scheduledExecutorService before replacing it fixes that; shutdown() is enough because ScrollTask's work is short. Second, ScrollTask.run() takes currentItem modulo list_iv.size(). That throws an ArithmeticException when there are no images, which is likely when the banner response is empty or failed to parse. An early return on an empty list avoids this, and it goes inside the existing synchronized block.

Two smaller fixes. The ad click listener calls action.equals(...), which throws if an ad comes back with no action. Flipping these to "superbaby".equals(action) and the like makes a null action simply do nothing. In onRefresh, list_all is cleared before the new request, but the adapter isn't told. The list can then show stale rows, or hit an inconsistent-state error if it redraws before the response arrives. Calling adapter.notifyDataSetChanged() right after the clear keeps them in sync.

For testing, I'd want to pin down a few behaviours. A failing or unparsable works response on load-more should stop the spinner, show the toast and leave page so the next scroll asks for the same page again. A failure on refresh should stop the refresh header. A failing banner response should dismiss the wait dialog. Calling startAd() twice should not double the scroll rate. An empty banner list should not crash the scroller. Clicking an ad with a null action should do nothing.